VideoManager no longer lines up with the room code around it. CameraConfig2 now lives in the config package, not beautyconfig. Clearing video invites should walk the members on seats, as the seat manager reports them, so the video manager builds and acts on the right people.

Today VideoManager imports CameraConfig2 from beautyconfig. clearVideoInvites loops over RoomManagerHub.getZenlaRioManager().getMembers(). For every member it clears the video-invite flag, and it sends 40122019 only for the own member (the id equals MasterManager.getMasterId()) when that member is invited. The camera config now sits in the config package, so the import has to follow it. The loop should take its members from getSeatMembers(), because video invites belong to people on seats. A roster that also holds members who are not seated is the wrong source. The check on the own id and the invite flag stays as it is.

One edge case needs a look. If the own member could be invited while not in the seat list, 40122019 would no longer go out. I probably expect invites to imply a seat, but I should confirm that. The other hub callers are being renamed alongside this, and any other user of the old CameraConfig2 package still needs a look. A test should check that clearVideoInvites sends 40122019 exactly once for an invited, seated own member, and clears the flag on every seated member.